Screens that use their own colours instead of the app theme still show dialogs on the theme's background. Text in those dialogs takes the screen's own colours, so it can be hard to read or invisible on a dark or light theme background. The dialog text should follow the current theme's day or night text colours.

In BaseActivity, when the current theme is an AlbumEvent, the code sets the navigation bar style from that theme. Screens for which shouldApplyTheme() returns false keep their own colours. That is fine for their main content. But dialogs they open are drawn on the theme's background, and views inflated for those dialogs resolve text colours from the activity theme. In a dark theme that can give dark text on a dark background, and the same problem in reverse for a light theme.

My fix is to overlay a text style on the activity's Theme with applyStyle(..., true) at this point, after the content has been set. Existing views keep their own colours, and only later inflations, such as dialogs, pick up ScreensTextNight or ScreensTextDay, chosen by isDarkTheme(). Those two styles probably still need to be defined in resources, since this is the only code file changing. A test should check that after a switch to dark, a dialog's text uses the night colours while the screen's own content keeps its colours.